The seek bar view ignores or mixes up several of its styling defaults and attributes. When no colors are set in XML, the glow, track and progress get each other's default colors. Setting a glow shadow alpha or thumb shadow alpha has no effect, because those values follow the glow alpha and thumb alpha instead. Each attribute should control its own property and fall back to its own default.

The constructor reads styled attributes by index from R.styleable.NewPickSeekBarView. The index order seems fine, but the fallback defaults are paired wrongly. Index 0 (glow) falls back to DEFAULT_TRACK_COLOR, index 2 (track) to DEFAULT_PROGRESS_COLOR, and index 3 (progress) to DEFAULT_GLOW_COLOR. Two alpha reads also reuse the wrong index. glowShadowAlpha reads index 10, which is the glow alpha, and thumbShadowAlpha reads index 12, the thumb alpha. The shadow attributes therefore never get read, and the .5f defaults only apply when the main alpha is also unset. My fix is to give each color its matching DEFAULT_* constant and to read the shadow alphas from 11 and 13.

I assume 11 and 13 are the glow and thumb shadow alpha entries in the attrs declaration. I still need to check that the declare-styleable order really puts them there, since raw indices only work if that order matches. The R.styleable index constants would be sturdier, but I'm keeping the existing raw-index style here to stay minimal. A test should inflate the view with no attributes and check all three default colors. It should also set the glow alpha and glow shadow alpha to different values and confirm each one survives, and do the same for the thumb pair.